The inline image block in article content renders through a separate composable, so article images can look and behave differently from image cards elsewhere in the app. Inline images should render through the app's shared image card, keeping the same title, description, click handling, colors, text styles and offset.

Right now the case that builds the inline image in InlineImageContent calls InlineImageComposables.inlineImage with the card, modifier, title, description, the handler as a UnaryFunction, the InlineImageColors, the InlineImageTextStyles, the panel offset, the composer and the flags from updateChangedFlags(1). I want this path to go through the shared ImageCard in app.ui2.AppUtilsKt instead. I keep every argument the same and just cast the card to Function2 and the handler to Function1. ImageCard probably has parameters with default values, so the call also needs a trailing default mask. I pass 0 there, meaning no argument falls back to a default.

Once nothing here uses the old inlineimage import, I drop it. I still need to check whether any other code calls InlineImageComposables before deleting it. The casts only hold if card and handler really are those function types at runtime, so a test should render an inline image with a title, a description and a click handler. It should check that the text shows, that a click calls the handler, and that the offset is applied.